In a star group, a reference coin (coin 0 in the regular pattern, coin 15 once frameCnt is past 1) can get stepped twice in one frame when it is disabled but still flying off after collection. It then moves at double speed, and the group's EndZ check goes wrong. Each coin should advance only once per frame.

Right now, when the reference coin has en==0, this block always adds stepSizeZ to its Z and calls setZ. The comment says the block is there because runMoving skips a disabled coin "unless it is flying off". So a coin with en==0 that is in the flying-off state gets moved twice: once by runMoving and once here. The enCol field is probably what marks that state, though I still need to check how runMoving tests for it. If that holds, the fix is to step the coin here only when en==0 and enCol==0. That is, only when nothing else will move it.

Coin 15's branch under frameCnt>1 has the same guard and needs the same change. I'm keeping the manual step rather than changing runMoving, so the other callers aren't affected. A test should collect a reference coin and then check that its Z changes by exactly one step per frame, for both the disabled-and-idle case and the flying-off case.